The view binding for the background-music picker fragment is incomplete. It implements Unbinder, but it gives no way to release the views it binds or to detach the click listeners on the menu and pick-instrument toolbar buttons. The two typed field lookups also go through an unclear helper instead of the same required-view lookup the rest of the binding uses. Unbinding should clear every bound view and listener, so the fragment no longer holds a stale view hierarchy after it is torn down.

Right now the constructor binds cashValueTv and songsList through Utils.c, and binds pickBackgroundMusicBtn through Utils.findRequiredView. It stores menuBtnView and pickInstrumentBtnView and attaches click listeners that call back into the target. The class never keeps the target, so it has nothing to reference when it needs to undo the binding. I'll keep the target in a field and switch the two typed lookups to Utils.findRequiredViewAsType, which names the field and expected type the same way the other bindings do. Then I'll add an unbind() override. It nulls cashValueTv, songsList and pickBackgroundMusicBtn on the target, drops the target, clears the listeners on both button views, and nulls those views. I considered clearing only the listeners, but the fragment would still hold views from a destroyed layout.

The same pattern applies to CreditsFragment, PickInstrumentFragment and PianoActivityView bindings, so I'm updating those together for consistency. One edge case: calling unbind() twice would hit a null target, which matches the usual Unbinder contract of a single call. The fragment probably needs to call unbind when its view is destroyed, and I still need to check that. A test should assert that after unbinding, the fragment's bound fields are null and the toolbar buttons no longer trigger backToMenu or onPickInstrumentButtonClick.